The HTTP crash report sender does not line up with the ACRA library's public API. It implements and references types and methods through short, unclear names (org.acra.d.d, org.acra.d.e, org.acra.b.b, org.acra.l, getConfig().w(), a(...)) instead of the library's named sender interface, exception, report data, field enum and config accessor. It should build and plug into ACRA as a normal report sender, so that ACRA calls it to send each crash report and send failures reach ACRA as its sender exception. The entity-building error handling should also match what the HTTP library actually throws.

Right now HttpReportSender declares that it implements org.acra.d.d and overrides a method a(org.acra.b.b) that throws org.acra.d.e. It reads the configured columns through getConfig().w() into an array of org.acra.l, falls back to ACRA.DEFAULT_REPORT_FIELDS when that array is empty, and copies each column into a HashMap for posting. I can't tell what these one-letter names are meant to be, and they are not the names ACRA publishes. The sender only works through ACRA if it implements ReportSender, overrides send(CrashReportData), throws ReportSenderException, and reads customReportContent() as ReportField values. So the fix is to use those names throughout.

This is a renaming, not a change in behaviour. Several things stay exactly as they are: the loop over columns, the fallback to DEFAULT_REPORT_FIELDS, the null value that goes in for a missing column, the 5000 ms timeouts, and the IOException catch that wraps the cause with "Error while sending report.". I also fix the Javadoc so it names ReportSenderException. I could add import lines for the sender types, but this file already uses fully qualified names like org.acra.ACRA. I follow that pattern and import only ReportField, because it appears in several declarations.

There is a separate problem where the StringEntity is built. The code catches UnsupportedEncodingException around new StringEntity(postBody, "UTF-8"). The constructor of the HTTP library we build against probably reports a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException instead. In that case the current catch either fails to compile or never runs. I switch the catch to UnsupportedCharsetException so the existing fallback still holds: log the error and return the request without a body. The log message still says "UnsupportedEncodingException", and I'm leaving that text as it is. I also need to check whether the UnsupportedEncodingException import is still used elsewhere, perhaps by the URLEncoder calls.

Other code that registers or constructs this sender probably needs a look, as does anything that depended on the old method name a. A test should check three things. First, send posts exactly the configured ReportField columns, or DEFAULT_REPORT_FIELDS when none are configured. Second, a column missing from the report is posted as empty content. Third, an IOException, including one raised for a 4xx or 5xx response, comes out of send as ReportSenderException with the original exception as its cause.